In the settings screen that customizes the sidebar, each entry row (visibility toggle, move up/down, drag) goes through a generic settings-row helper with loosely typed arguments. Each row should use the sidebar's own item component, with properly typed callbacks and modifiers, so the list builds and behaves correctly.

Today the loop over sidebar items remembers a move handler, a SetStateAction built from listCallback, drawerState, the position and 4. It then calls SettingsSectionHelpers.row with the item, isVisible, canMoveUp, canMoveDown, toggleAction, the move handler cast to ValueFunction, dragModifier, itemModifier and isSelected. That generic helper does not match the sidebar item's parameter types. The same mismatch appears elsewhere, where types like Bounds and TimetableSettings are being replaced by the real ones.

I'll call SettingsScreens.SidebarItem with the same arguments in the same order, casting toggleAction to nn2, the move handler to pn2 and both modifiers to m44. Those type names are unclear, so I need to check that SetStateAction and the toggle action implement them. If they don't, the casts fail at runtime. The composer.q(false) call and the position bookkeeping stay as they are. A test should confirm the list renders, that toggling and moving call back with the right position, and that moves are disabled at the ends.